The collection classes carry small bits of clutter: a static initializer that goes through a throwaway local, and casts on array clone results that the compiler already types correctly. I want these tidied with no change in behaviour, so the code reads more directly.

In ArrayCollection, the static block builds an EmptyArrayCollection into a local and only then assigns it to EMPTY, which adds nothing. In two places an Object[] is cloned and cast back to Object[]. Since clone on an array already returns the array's own type, the cast is redundant. One is the copy taken when the result would be this.items, the other is the copy made when the source collection is not exactly ArrayCollection. In IndexedCollectionIterator.advance, the loop copies collection into a local col on every pass and uses it only for size() and get(index). Reading the field directly is clearer.

This is all cleanup, so nothing should change. EMPTY is still assigned once in the static block. The copy rules stay the same: items is never handed back as is, and a source array is shared only when the collection's class is exactly ArrayCollection. In advance, size is still reread on every step, which the existing comment depends on. Inlining col is fine as long as collection is not reassigned while the loop runs, and it probably is not. Existing tests should pin down that the returned array is never items, and that iteration follows a collection that grows or shrinks.